JsonUtil handles several common field types badly. When parsing JSON into an object, a field declared as java.util.Date is not recognised as a date at all and is treated as a custom object, so it cannot be filled from a date string or timestamp. When writing an object to JSON, lists of strings or numbers come out as objects built from those values' own fields instead of the values themselves, and enum fields are expanded field by field. Dates should round-trip for both java.util.Date and java.sql.Date fields, lists of simple values should serialize as plain JSON values, and enums should serialize as their names.

In the parse path, the date check uses the imported `Date`, which the existing comment says is java.sql.Date. So `isAssignableFrom` only succeeds for java.sql.Date fields and their subclasses, and a java.util.Date field falls into the custom-object branch. Once a value is parsed, the code always stores `new Date(dataObj.getTime())`, which is a java.sql.Date. I'll base the check on java.util.Date so that both kinds of field count as dates. If I widened the check and kept that assignment, a java.util.Date field would silently receive a java.sql.Date. That is assignable, but it surprises callers and behaves differently in `toString`. So I'll choose the stored value by field type: a java.sql.Date field, or anything assignable to it, gets a new java.sql.Date, and every other date field gets the parsed java.util.Date as is. The setter path and the direct `field.set` path both need to use that same value.

On the serialization side there are two list loops, one in the list-to-array helper and one inside the object serializer. Both call `toJson` on every non-null element, so a "hello" or a 42 gets reflected over like a bean. Both loops should write the element directly when `isPrimary(object.getClass())` holds, and otherwise recurse as before. I'm reusing the class's existing primitive check rather than adding a second definition of "simple type". Enum fields currently fall through to the generic recursive branch. I'll add a branch before it that writes `((Enum<?>) fieldValue).name()`. I still need to confirm that a null `fieldValue` is filtered out earlier, because otherwise the cast or the call to `name()` would fail.

Tests should cover these cases. A java.util.Date field parses from both a formatted string and a millisecond value, and ends up holding exactly a java.util.Date. A java.sql.Date field still gets a java.sql.Date. A List<String> and a List<Integer> serialize to plain arrays of values. A list of beans still serializes to objects. An enum field serializes to its constant name.